The download listener inside the podcast activity uses unclear names: its callbacks are called onTrackResult and onDataError, and it forwards results through access$2700. Give it readable names that match what the listener does, so the download flow is easier to follow and maintain, without changing behaviour.

This listener implements Downloader.DownloadListener. Its success callback takes a DownloadResult and passes it, with the item captured at construction, to the enclosing activity through the synthetic-looking access$2700. Its error callback stores the returned HTML in lastBadHtml only when the code is -3 or -1 and ignores all other codes. The names onTrackResult and onDataError do not say that these are the download-complete and download-error paths. I am renaming them to onDownloadComplete and onDownloadError. Success will call this$0.showTrackInfo(item, result) directly, and I am updating the class comment to match. The error branch and its two codes stay exactly as they are.

The method names must match the Downloader.DownloadListener interface. That interface, and every other implementation of it, probably has to be renamed in the same pass. The activity also needs a showTrackInfo method that this class can reach at package level, and whatever access$2700 forwarded to should probably move into it. The activity and episode classes are getting matching renames as well, so I still need to check every caller and compile the whole project. A test should confirm three things: a completed download shows track info for the captured item, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.